The pay screens each hand network results back through a different listener type: MtopStatusListener, MtopFinishListener, MtopCallBizInterface, PayCallback and MtopCallback. Some screens also build the pay model from different classes. The exchange-record screen should use the one shared wallet callback, like the other pay screens. Then every request reports success and failure the same way, and readers learn a single pattern.

ExChargeRecordActivity builds a PayModelImpl and a protocol object, ProtocolExchangeRecord or ProtocolExtralRecord, with the page number set. It calls getExchangeRecord and getExtralRecord with an anonymous MtopStatusListener. In onSuccess it casts the result to ExtralRecordModel and passes it to handleRecords. Neighbouring screens use other listener names for the same job. MtopCallback is the shared abstract base. Its comment says results come back to the main thread through BaseCallbackObject.

The fix here is to import MtopCallback and use it in both anonymous classes, leaving the bodies as they are. I keep it raw, like the other screens, instead of giving it a type parameter. Adding generics would mean touching the IPaymodel signatures, which is out of scope. The overridden methods must still match the signatures MtopCallback inherits from BaseCallbackObject. I need to check what it declares, including any failure or finish hooks, so the @Override annotations still compile. IPaymodel's methods probably need to accept MtopCallback, and the old listener types can go once nothing else refers to them. A test should check that both record loads still reach handleRecords on success.